When the season changes on the analyze screen, the table header's sort column and direction do not follow the new season's chart config. The list and header also cannot get, in one place, whether a row tap should drill into the next level or open the map at field level, or whether edit mode is on. Backing out of a drill-in level should bring the list back to the row that was tapped, but today the drill-in state is stored as entries rather than row positions. The screen should stay consistent across season changes and level navigation.

The view model already holds the state the table needs. `selectedChart` names the sorted chart field, `isChartMode` tracks the sort direction, `isEditing` is the edit flag, and `hasUnappliedFilters()` and `shouldUseFieldFilter()` decide drill-in and field-level navigation. Each consumer has to reach into these fields and know what they mean. `excludedFilters` holds strings and `tempFilters` holds `AnalysisEntry` objects, so nothing records which row was tapped. That makes it impossible to scroll back to the row when a level is popped.

I'll change both lists to `ArrayList<Integer>` and add `drillInPositions` as a second name for `tempFilters`. It is the same list, not a copy, so `SelectionScrollObserver` can restore the position without a separate list drifting out of sync. I'll add `onSeasonChanged()`, which calls `updateChartMode()` so the sort column and direction come from the new config. `getSortedColumnIndex()` walks `analysis.getCurrentColumns()`, compares each field to `selectedChart` with `StringUtils.equals`, and returns -1 when `analysis` or the columns are null or nothing matches. The header has to handle that -1. `isSortDescending()` returns `isChartMode`. `isEditMode()`, `isDrillInEnabled()` and `isMapNavigationEnabled()` give names to the existing checks. I'm wrapping them rather than moving the logic, so `hasUnappliedFilters()` and `shouldUseFieldFilter()` keep working for their current callers.

The type change breaks every caller that adds strings or entries to these lists. Each one needs to store row indices instead, and the fragment's season observer has to call `onSeasonChanged()`. I still need to check the other users of these lists, including export. Tests should cover a few things. `getSortedColumnIndex()` should return the right index, and -1 when `analysis` is null or no column matches. `onSeasonChanged()` should refresh the sort after the config changes. Adding to `drillInPositions` should show up in `tempFilters`.